The activity settings fragment no longer compiles against the current shape of the classes it builds on. Its base preference fragment, the heart-rate zone preference and the custom preferences whose view ids it sets have changed how they expose these members: logging type and view event name, the paywall result launcher, and the view id. The fragment has to be brought back in line so the settings screen builds again. Its behaviour should not change: the same logging type, no view event name, the same launcher registered from onCreate, and the same view ids.

Today ManageActivitySettingsFragment overrides loggableType and viewEventName as Kotlin properties with getters. It hands the heart-rate zone preference its launcher through a setActivityResultLauncher call, and it assigns viewId as a property on audioStats, routes, distanceUnits, primaryDisplay, countdownTimerToggle, countdownDuration and autoPause. The build breaks because the declarations these rely on have probably changed shape. BasePreferenceFragment most likely now declares getLoggableType() and getViewEventName() as functions to override, not properties. The hrZone type seems to expose activityResultLauncher as a writable property. The view-id preferences seem to offer only a setViewId method with no readable getter, so Kotlin cannot treat it as a property.

So I only change the call sites to match. I override getLoggableType() to return Optional.of(LoggableType.SETTINGS) and getViewEventName() to return Optional.absent(). I assign the launcher to hrZone?.activityResultLauncher. I call setViewId with the same R.id values. I am not adding wrappers or shims in the base classes to keep the old syntax, because that would duplicate API just for one caller.

The launcher must still be registered from onCreate, as the existing comment says. The lambda still calls hrZone?.handlePaywallActivityResult with result.resultCode. The null-safe calls keep their current handling of preferences that are missing. I still need to look at other subclasses of BasePreferenceFragment and other users of these preferences, because they probably need the same adjustment. A compile check is the main guard here. A test could pin down that the fragment reports LoggableType.SETTINGS and an absent view event name.